The operation classes are full of double casts such as `(IndexedCollection) (Object) getElementAt(...)` and `String.valueOf((Object) getValueAt(...))`. The intermediate `(Object)` adds nothing. It makes the long function-code dispatch in OPRealizarOperacion hard to read, and it makes readers wonder whether some overload or type trick depends on it. These redundant casts should go from OPRealizarOperacion and from the matching spot in OPSoliciPendien. Every operation must behave exactly as it does now: the same state for each function code, the same beneficiary-list reading and the same pending-list handling.

In OPRealizarOperacion, the beneficiary list comes from `getElementAt("autoriti_terceros_om-data.SalidaCtasBen.LstCtasBen")`. The result is cast to `Object` and then to `IndexedCollection`. Further down, a long if/else chain picks the next state. Each branch compares `String.valueOf((Object) getValueAt("CodFuncion"))` with a literal such as "FN56" or "FN35", and an unmatched code falls through to `setEstado("1")`. OPSoliciPendien reads `ListaPendientes` and `s_lista_pendientes` with the same double-cast pattern. None of these `(Object)` steps changes what the code does. They are noise, and in a chain of twenty-odd comparisons they make the real differences between branches harder to spot.

Removing them is only harmless if two things hold, and I need to confirm both rather than assume them. First, `getValueAt` probably returns `Object`. If it does, `String.valueOf(getValueAt(...))` still binds to `String.valueOf(Object)`. If it returned `char[]` or another type with its own overload, dropping the cast would silently switch overloads. That would change behaviour, most visibly for null: `String.valueOf(Object)` gives "null", which matches no code and falls to state 1. Second, the static type of `getElementAt`'s result has to be castable straight to `IndexedCollection`. A cast through `Object` sometimes exists only to get past a compile-time rule about incompatible types. If the direct cast compiles, the runtime check is identical, and a wrong element still throws `ClassCastException` as it does today.

The dispatch invites a bigger cleanup: read `CodFuncion` once into a local and switch on it. I am deliberately not doing that here. It would change how often `getValueAt` is called, though every call already comes before helpers like `funcionFN35`, `funcionFN65` and `consultaPrestamos`. `funcionFN65` calls a second host operation and replaces `om`, and I would want to check separately whether any helper touches the context. A purely mechanical cast removal keeps the evaluation order and the number of calls exactly as they are. The comments about ordering, such as `consultaPrestamos` running after `ejecutarOM` and FN65 setting its result fields before state 1, stay true untouched.

The edge cases stay as they are. An empty beneficiary list still makes `nextElement` throw `NoSuchElementException`, which is wrapped like other failures. In OPSoliciPendien, the output list is still cleared only when the host returned entries. Codes handled inside helpers (FN35, FN70, FN55/75/76/77) keep setting their own state. FN65 still ends in state 1, and the final else still sets state 1.

Beyond these two classes, the same `(Object)` double cast probably appears in other `OpGestion` subclasses. A project-wide search is worth doing, and each hit needs the same overload and castability check. I would not change those blindly as part of this work.

A test should pin the state chosen for each function code: FN56 to 3, FN66 to 4, FN81 to 5, FN96 to 6, FN82 to 7, FN90 to 8, FN99 to 9, FN28/FN29 to 10, FN69/FN09 to 11, FN85/FN86 to 12, FN88 to 13, FN89/FN44/FN46 to 14 and FN47 to 15. It should also check that an unknown code and a missing or null `CodFuncion` both land in state 1. Further cases: reading the first beneficiary from a populated list, the exception path for an empty one, and, for OPSoliciPendien, that an empty host reply leaves the previous output list in place.